On the club details screen, bargaining for a goods item does not work. The presenter behind the screen is built against the bargain screen's contract rather than the club contract, so its methods and view callbacks do not match what the club screen expects. Starting a bargain also sends empty values to the server and ignores which goods and which address the user picked. The user should tap bargain on a goods item, pick a delivery address, and have the bargain order created for that item and that address. Club goods, details and bargain lists should still load, page and refresh as before.

Today ClubDetailsPresenter extends BasePresenter<BargainContract.View2> and implements BargainContract.Presenter. It offers getClubInfo, getClubData, getPagedData, getAddressData(longitude, shop_id, type) and getBargainData(rowid, token). The view callbacks it uses are finishRefresh, setPage, showClubInfo, showClubData, showPagedData, showAddressData, showBargainData and hideLoading. The worst fault is in getBargainData. It calls shopApiService.getBargainData("", "") with empty strings, and its own comment admits that rowid and token are not sent. They only go back to the view with the result. So the server never learns which bargain, goods or address is meant, and no real order can come of it.

The cause is that this presenter was written against the wrong contract. ClubContract is now the contract the club screen uses. Its Presenter declares getClubInfo, loadClubDetails, refreshData, getAddressData(aid, tid, type) and getBargainData(rowid, addressId, goodsId). The screen's bargain button on the banner calls getAddressData(aid, tid, ""). Choosing an address in the dialog calls getBargainData(aid, addressId, goodsId). The presenter has to take those ids and carry them through.

My plan is to switch the presenter to ClubContract.View2 and ClubContract.Presenter and rename its methods to the contract's names. I will call the matching use-case methods: loadClubGoods, loadClubDetails and loadBargainList on clubApiService, listAddresses on userApiService, and createBargainOrder(rowid, addressId, goodsId) on shopApiService. The view calls become setLoading, showErrorCode, showClubList, showClubDetails, showBargainFreeList, showAddressList, showBargainFress and dismissLoading. showAddressList gets aid and tid along with the addresses, so the dialog's choice can come back to getBargainData with the same ids.

I could leave the screen on BargainContract and add an address step there. But the club contract already states the flow the screen needs, and keeping two contracts in step is worse than one presenter that matches its screen. The request shape stays the same: subscribe, check getStatus() == 1, show getMsg() as a toast otherwise, and dismiss the progress dialog in both callbacks.

Some edge cases need care. In getAddressData, type no longer reaches the request, because listAddresses gets two empty strings. That is probably fine for "all of this user's addresses", but it needs a look against the backend. The status branches stay as they are. In loadClubDetails, status 4 dismisses loading. In getAddressData, status 3 or 4 shows a toast and dismisses loading. In getBargainData, status 4 shows a toast and dismisses loading. The page rollback also stays: on error the view gets page - 1, so the next load-more asks for the failed page again. That value now goes through showErrorCode, whose name does not fit a page number, so I should check what the view does with it. The parameter names here (longitude, area_id, taocan_id) differ from the contract's (clubId, cateId, priceType). The meaning of each position still needs a look, and I should not tidy the comments about finishRefresh beyond what is accurate. A few other contracts and presenters (OtherDetailContract, ExpertShopDialogPresenter, HpArticleDialogContract) are being realigned alongside this, and the activity must implement the new view methods.

A test should pin down the bargain flow end to end. Tapping bargain on a goods item should list addresses and hand aid and tid to showAddressList. Picking an address should call createBargainOrder with rowid, addressId and goodsId, and success should reach showBargainFress with rowid. A failed details or bargain-list page should give back page - 1.